The fallback theme index used when no "THEME_INDEX" preference is stored is the literal 1, repeated separately wherever the preference is read. The default should live in one shared place so that every reader agrees on it and it can be changed once.

Right now this notification extender reads `pref.getInt("THEME_INDEX", 1) - 1` to pick a color from the `notify_color` array. The same literal 1 appears in the Firebase messaging service, the splash screen, the alarm service and several activities. If the default theme ever changes in one spot but not in the others, a fresh install could get one theme in the UI and a different notification color. I'll point all of these reads at a single shared default, `CommonUtilities.DEFAULT_THEME_INDEX`, and import it here. Keeping the `- 1` at each call site leaves the 1-based meaning unchanged.

The existing comment still applies: a stored 0, or a value past the array length, throws. This change doesn't address that, and the constant itself has to be at least 1 and no larger than the array length. A test should check that with no preference stored, the color chosen here matches the theme the splash screen applies.